The picture content type is called PicturePage2. That name says nothing about what it holds and is easily mixed up with PicturePage, the page item that owns it. Callers such as PhraseActionFactory should refer to it by a name that describes it as a picture's content, with no change in behaviour.

PhraseActionFactory gets a PicturePage2 in two places. One comes from PicturePage.getContentHandler(), which it wraps in a FlagAction using the inverted isCurrentPage() flag. The other comes from DocumentEditor.getDocument(), which it uses for the isFitIn() check. The type is content held by a PicturePage, yet its name looks like a second version of the page, which misleads readers. I am renaming the type to PictureContent rather than adding an alias or a subclass, so only one name is left. The change is only at the level of types: the null checks, the exception handling around isFitIn(), and the arguments passed to FlagAction keep their current form.

Every user has to move together. That includes the DocumentEditor signatures, BaseOperationFactory, the frame, mask and crop factories, ImageIndexer, the import handler, PictureMenu, and CropEditorTest. Any other references still need a look. No new behaviour needs a test. Compiling and passing the existing tests, especially CropEditorTest, confirms that nothing else moved.